Palette colors are reached through a mix of getter calls such as getColor1() and uppercase constants such as COLOR_1. The style is inconsistent across the Compose UI. Brand colors should be read the same way everywhere, as plain properties, so the theming code reads uniformly and the brand mappings stay easy to scan.

In this file, brandColor maps HUMIRA to getColor1(), SKYRIZI to getColor3() and every other brand to getColor6(). brandBackground returns Color.White for HUMIRA, getColor5() for SKYRIZI and Color.Black otherwise. Other screens do the same with getter calls, and the ISI screen uses constants like COLOR_14. ColorPalette is probably moving to lowercase properties such as color1, color5 and rinvoqColor. Once that happens, the old getters and constants no longer resolve, so every call site has to switch in the same change. That includes FontFamilies.getFontFamily(), which becomes fontFamily.

I keep each brand-to-color mapping exactly as it is and change only how the value is accessed. Whether each property is stable, or still reads composition state, needs a look in ColorPalette. A good check is that the project compiles with no leftover getter or constant references. Rendered brand colors should match the current ones for HUMIRA, SKYRIZI and the fallback branch.